The user settings store has getter- and setter-style methods such as getEmail(), getAuthenticationMethod() and setSessionActive(). Callers should use Kotlin property access instead. The settings API should read the same way everywhere in the app while keeping the current behaviour.

In NoServicePresenter2, getRetryCount calls userSettingsRepository.getAuthenticationMethod(). getFormattedPhoneNumber calls getEmail() twice: once for the TextUtils.isEmpty check, and once to pass the value to phoneNumberModel.value.formatForDisplay. Since the settings store exposes these as properties, I switch each call to authenticationMethod and email. Nothing else in the logic changes. An empty or null email still returns "", and the Lazy formatter is still touched only when a value exists. I keep the two separate reads and do not cache the email in a local, so the behaviour stays identical.

The same rewrite reaches other callers. Reads such as currentLineId, localUserId, convergentRoleType, selectedProfileId and savedUserName become property reads. Writes such as setSessionActive, setDateOfBirth and setConvergentUserEmail become assignments. setCurrentRoleType maps to convergentRoleType, and I still want to confirm that mapping is equivalent. Existing presenter tests should still show "" for an empty email and the formatted number otherwise.